In the login dialog, the "send verification code" action reads the phone number text field from inside a background thread. View state should be read only on the UI thread. Otherwise the number sent can be whatever the field holds later, not what it held when the user tapped.

When the user asks for a verification code, LoginDialogView moves focus to tv_login_verification and then starts a new Thread. Inside that thread it calls tv_login_number.getText().toString().trim() and passes the result to ServerHelper's sendValidateCode. That is a view access off the main thread. It also means the number used is whatever the field contains when the worker gets to it, which may not be what it held at the tap. The fix is to read and trim the number on the UI thread just before starting the thread, store it in a final local, and have the Runnable use that captured value. This is simpler than posting back to the UI thread or adding synchronization.

The same pattern exists in LoginActivity and ShareLoginActivity, for both the send-code request and the login request (phone and code), so I am fixing those together. The handler path for MsgType_getValidate stays as it is. A test should check that the number passed to sendValidateCode equals the field's text at the tap, even if the field is edited before the request runs.